The profile screen fragment in the post package is called ProfileFragment2. The name says nothing about its role and reads like a leftover copy. It should have a name that describes what it is. ProfileActivity, the profile-lookup callback, the main pager and the fragment's helper listeners and callbacks should all refer to it consistently, so readers can follow the profile flow without guessing which "profile" class is meant.

ProfileActivity builds the profile screen by calling ProfileFragment2.newInstance(userId, true) in both branches. One branch reads the id from the "user_id" string extra. The other uses "extrauserid" and falls back to UserSession.getUserId(). Both branches put the result into R.id.frameLayotut. ProfileUserCallback and MainPagerAdapter construct the same fragment, MainPagerAdapter with 0L and false. Several small listener and callback classes (AvatarResetCallback, ChatRequestCallback, NotificationToggleListener and others) hold a typed reference to it.

I'm renaming the class to OwnerFragment. That is a pure rename: the newInstance signature and its arguments stay the same, so behaviour should not change. I'm not adding a new class and keeping ProfileFragment2 as an alias, because two names for one screen is exactly the confusion I'm removing. Every import, field type and constructor parameter has to move together or the build breaks. Beyond the files I'm touching, I still need to search for remaining references, such as layouts, manifest entries and tags. A quick check that both ProfileActivity intent paths and pager page 0 still show the profile is enough.